The static tables that the game loader fills are referred to by generic placeholder names such as objIntArray, drawBytesC, drawBytesD, drawCubeC, personCube, lastStatus, hudData and frameTable. Comments in Creature also still point to a GameData class that no longer holds them. So anyone reading the slope snapping, hit boxes, scripts or trigger code has to trace each table back to the loader to learn what it contains. I want each table named for what it actually holds, and every reference and comment brought in line with those names, with no change in game behaviour.

Creature reads almost all of its per-level and per-sprite data from static fields on GameLoader. snapToSlope walks GameLoader.objIntArray, and each int there packs a slope's x in 11 bits, y in 11 bits, width in 9 bits and a rising flag in 1 bit. setState-style animation selection loads cells from GameLoader.drawCubeC[kind][row]. getTileArea, steerToTarget and the mine and plate collision code add GameLoader.drawBytesD and drawBytesC entries indexed by animId << 1 (or animId * 2) to get a box width plus a horizontal offset. The script runner indexes GameLoader.personCube[frameCounter][frameIndex]. checkTriggers uses GameLoader.lastStatus as the stage-event index into flagsB and ITEM_IDS. checkZones scans GameLoader.hudData rows of level, x, y, w, h. updateFrame2 bails out when GameLoader.frameTable[levelId] is null.

None of these names says what the data is. The class comments are also wrong: they send the reader to GameData.script, GameData.animations and GameData.lastStatus, which is not where the fields live. The content is clear from how the code uses it. drawBytesD is box sizes, with width at even indices and height at odd ones. drawBytesC is box offsets. drawCubeC is the map-sprite animation rows. objIntArray is packed slopes. personCube is the hero scripts. lastStatus is the stage event. hudData is tip zones. frameTable gates the partner logic, so it is probably partner spawns.

I am choosing a plain rename of the fields on GameLoader, not wrapping them in accessor methods or making a data class. Every caller already indexes these arrays directly, and other classes such as Enemy index the same fields the same way. Accessors would touch far more code for no gain. The names I pick are mapSpriteBoxSizes, mapSpriteBoxOffsets, mapSpriteAnims, packedSlopes, heroScripts, stageEvent, tipZones and partnerSpawns. The map-sprite prefix keeps these apart from the separate sprite tables (spriteBoxSizes, spriteBoxOffsets), which are a different set. I have to be careful to keep drawBytesD mapped to sizes and drawBytesC mapped to offsets. If I swap them, the build still compiles but the getTileArea offset sign and the facing-dependent offX calculation quietly break. So I will check each expression term by term. The sum of size and offset stays, and the facing-1 case still uses only the offset.

The rename has to reach every user in one go. That means the GameLoader declarations, Enemy (setState's animation lookup, snapToTrack's slope loop, the boss and summon constructors that read the person-boss, boss and summon tables), the level-format documentation that describes spawn and slope lines, and whatever loader code assigns these fields. Because the fields are static and package-level, any missed reference is a compile error, which helps. Fields mentioned only in comments, such as the GameData references in Creature's class comment and in the ITEM_IDS and formCode map docs, will not be caught by the compiler. I need to grep for those. The old names may also still show up in strings or in the text-format parser, so that still needs a look.

Some edge cases must come through untouched. These are the null check on packedSlopes in both snapToSlope and snapToTrack, the -1 sentinel in flagsB[stageEvent], the null entry per level in partnerSpawns, and the bit shifts and masks. Only identifiers change.

For testing, behaviour should be identical. A useful check loads a level with at least one slope and one tip zone. It then confirms that the hero snaps to the slope, that inZone sets inside the zone, and that getTileArea returns the same rectangle for both facings as before. A second check starts a hero script and runs it to the end, which shows heroScripts is indexed correctly. A clean compile with no remaining references to the old names is the baseline.